Callers across the app reach the singleton manager and its helpers through accessors with a trailing "2": getInstance2(), isTablet2(), getNetworkManager2(). The suffix has no meaning. It suggests there is an older or different variant to choose between, and every new caller has to copy the odd form. We want every call site to use plain, conventional names with unchanged behaviour: getting the manager instance, checking tablet layout, and reaching the network manager. The goal is code that reads naturally and a public surface that no longer invites confusion about which accessor is the right one.

This view touches the manager in many places. The constructor stores the instance in `this.manager`. Each time it decides between the tablet and phone layouts, it calls `FlipboardManager.getInstance2().isTablet2()`. That happens during inflation, when picking between `loadingIndicator` and `loadingSpinner` on show and on hide, in the page count math, in drawing, and in the flip handling that scrolls the web view and toggles the social bar. The audio error path calls `getNetworkManager2().isConnected()` to choose which error toast to show. Other calls go through `getInstance2()` to reach `getCurrentUser()`, `getConfigService`, `flapClientCore`, `resolveApiValue`, `isPhone()` and `runOnUiThread`.

None of this is broken. The problem is the names. The "2" suffix is unexplained and suggests a first version that is somehow wrong. I'm renaming the accessors on the manager to `getInstance()`, `isTablet()` and `getNetworkManager()`. Every caller has to follow, so this file changes alongside the service list fragment, the first launch helper, the flip UI controller and the others. It is a pure rename with identical semantics, and each call site stays the same apart from the name.

I could leave the old names in place as deprecated delegates and migrate callers over time. That keeps two names for one thing, which is exactly the confusion I want gone. The compiler will flag any caller I miss, so a single sweep is cheap and complete. I also looked at whether to route everything here through the existing `this.manager` field instead of calling the static accessor again. That is a different kind of change: some of these calls sit inside anonymous Runnables and callbacks, and switching them would widen the diff without helping the rename. So I keep the static calls and only change the names.

Before renaming, I need to check that the manager doesn't already declare a `getInstance()`, `isTablet()` or `getNetworkManager()` with different meaning or a different signature. A clash there would silently change behaviour instead of failing the build. It's also worth searching for reflective or string-based references to the old names, in case anything looks them up by name. The `isPhone()` calls need no change, because that method never had the suffix. I also need to confirm that `isTablet()` returns the same value `isTablet2()` did and isn't a separately computed flag. The page count, the scroll offset `index * pageWidth`, and the choice between horizontal and vertical paging all depend on that value.

The edge cases are the existing behaviours that must survive the rename. On tablets, page count is rounded content width over page width, plus the ad pages. On phones it uses heights. The social bar on tablets is hidden when a page's style is "hidden". The connection check still picks the "check internet connection" message over the generic "unable to play item" one. On the first launch path, an offline device still gets the failure dialog before any state changes.

For tests, pin down that the tablet and phone branches pick the same layout and loading view as before. Check that the page count for a known content size and ad list matches on both form factors. Check that the audio error toast text depends on connectivity exactly as it did. A build that compiles with no remaining references to the suffixed names is the main check that the sweep is complete.